The canvas panel code has dead weight that makes it harder to read and review. There is a refresh thread constructor that only exists to take an ignored argument, a self-assignment of the clear colour, and a local variable that is never used in the null-canvas path. Clean these up with no change in drawing or refresh behaviour.

In CanvasPanel, the refresh thread is started through a package-private RefreshThread(byte) constructor. That constructor ignores its argument and only calls the private no-arg one. The cache setup assigns clearColor to itself, with a comment that it stays 0, and then draws it onto frameCanvas. In the refresh loop, the branch where lockCanvas returns null copies tag into a local msg that nothing reads, and then offers dirtyRect back onto dirtyQueue. None of these does anything. The fix is to call the no-arg constructor directly, delete the byte overload, drop the self-assignment with its comment, and drop the unused local.

Calling the private constructor from the enclosing class works because it is a nested class. I keep the single-thread guard on isAlive() as it is. clearColor's value is not touched, so drawColor still draws whatever value it already holds. The requeue on a null canvas also stays. The same tidy-up runs through BrushState, PencilStroke and Paintview, so those move together. A test should confirm that one refresh thread still starts and is reused while alive, and that a null lockCanvas still requeues a full refresh.